The circle text view reads its XML attributes through hard-coded numeric positions in the circleTextView styleable. If the attribute declarations are reordered or new ones are added, colours, border width, alpha, rotation and shape quietly bind to the wrong values. The attributes should be resolved by name so layouts keep working as declared.

Right now the constructor of OPCircleTextView calls attr.getColor(0, …), getColor(2, …), getDimension(1, …), getFloat(3, …), getInt(5, …) and getInt(4, …). These numbers only line up because of the order noted in the comment. That order is generated from the declare-styleable block, so it is fragile. Reordering or inserting an attribute shifts the positions. Then the fill colour could come from the ring attribute, or the rotation from the shape type, with no error raised. The generated R.styleable.circleTextView_* constants already carry the correct positions. Using circleTextView_circleColor, _ringColor, _circleBorderWidth, _circleAlpha, _shapeType and _rotation ties each read to its attribute name. The defaults stay the same: white fill, a transparent ring, DEFAULT_STYLE for width, shape and rotation, and DEFAULT_STYLE + 1 for alpha. The comment about indices will be outdated afterward and is worth updating or removing.

The same pattern appears in OPCircleButton's CircleButton reads. That file should switch to its named constants too. A useful test inflates the view from XML with distinct values for every attribute and checks that each field gets its own value. It would catch any mismatch between the XML attribute and the field it fills.